Exporting query results through the export pool fails today because the pool is never given the exporter definitions from the query configuration. When an include's QueryExport section is loaded, its exporters should become available to the export pool, so a CSV export works after normal configuration loading.

In CommonQueryUtil, loading an include parses the file, closes the stream and caches the bean in includes under its includeId. The bean carries a QueryExport parser through getQueryExportParser(), but nothing passes those exporter settings on. ExportPool builds its pools from the parsers it was given through setExportParsers, so a lookup such as getExportPool("CSV") probably finds nothing. I plan to hand bean.getQueryExportParser() to ExportPool.setExportParsers right after the bean goes into the cache. Includes without an export section return null, so I call it only when the value is non-null. This keeps one path for loading configuration, and the web application and ExportTools.main both go through CommonQueryUtil.init. If several includes declare exporters, each call probably replaces the earlier set. I still need to check how setExportParsers treats a repeated call.

A test should set a CSV exporter map on ExportPool directly. It should borrow from getExportPool(" CSV "), with padding, to pin down that the name is trimmed. It should then write a header row and a detail row that contains a comma and quotes, and check the quoting in the file. Afterwards it calls ExportPool.destroy() to clean up. ExportTools.main should load the configuration through init before it exports.